The portfolio entity hands callers nullable values through the PortfolioModel contract. Its item list can come back as null, so every screen has to null-check it. The same nullable cleanup is going on across the other data entities and repositories. I want the portfolio to always give a usable item list. The Orbis-user and active ETF flags should read as plain boolean properties. The ETF flag must still be parsed from the server's "isActiveEtfMofid" field.

Today Portfolio implements isMofidUserOrbis() and isActiveEtfMofid() as functions, and items() returns List<ItemModel>? directly from the nullable field. I am turning both flags into read-only override properties, so the PortfolioModel contract needs to declare them that way. Once isActiveEtfMofid is a property, the existing constructor val of the same name clashes with the override. I am renaming the field to activeEtfMofid and annotating it with @SerializedName("isActiveEtfMofid") so Gson still maps the JSON key. Adding a custom getter on a differently named field is cleaner than changing the wire format. items() now returns a non-null list and falls back to emptyList() when the field is null, and I am updating the KDoc to match.

The main edge case is the ETF flag. Gson probably does not apply the Kotlin default, so activeEtfMofid can be null whether the key is missing or sent as null. The getter compares against true, so only an explicit true reads as true. Every caller of items(), isMofidUserOrbis() and isActiveEtfMofid() needs a look, because call sites switch from function calls to property access and can drop their null checks. Tests should cover JSON with the flag true, false, null and absent. They should also check that a null items field gives an empty list and that isMofidUserOrbis mirrors isUserOrbis.